The order confirmation screen, and the other screens built on the shop and notification lists, refer to their list adapter, row holder and swipe helper by single-letter class names such as n, o, l and bf. Reading or changing the confirm-order flow means looking each one up to learn what it is. These classes should carry descriptive names, and every caller should use those names. The behaviour must stay exactly as it is: the same rows, totals, delete action and swipe-to-remove. Only the code becomes readable. The work matters because the order flow is easy to break when nobody can tell what each class does.

Right now this fragment builds its list with `new n(mActivity, n.ORDERED, false, mAmount)` when a single product (mContent) is being confirmed. Otherwise it uses `new n(mActivity, n.ORDERED, false)` and fills that with the saved Order's items. It checks `n.ACTION_DELETE` in the item click listener, computes totals through the static `bf.getTotalPrice`, and attaches an `ItemTouchHelper` around an anonymous subclass of `o` that overrides onChildDraw. None of these names says anything. n is the shop/order adapter, bf is the holder for an order row that also owns the price arithmetic, and o is the swipe callback that moves a row's foreground.

I'm giving these classes descriptive names. n becomes ShopAdapter, o becomes SwipeForegroundCallback, bf becomes OrderEntryViewHolder, and l in the notification history screen becomes NotificationAdapter. The holder files in the same package also get meaningful names, such as OrderLineViewHolder, OrderViewHolder, VoucherViewHolder and ProductGridViewHolder. I considered only adding comments or using aliases at the call sites, but Java has no import aliases. Comments would also leave every reference still opaque, so renaming the types themselves is the only way to make the call sites read clearly.

This stays a pure rename. The constants ORDERED and ACTION_DELETE keep their names and values, just qualified by the new class. Both constructor signatures stay as they are: (activity, viewType, hasTopMargin) and (activity, viewType, hasTopMargin, rowSize). The four-argument call here passes mAmount, a String, into what the new file declares as an int rowSize. That needs a look, because it probably means another overload exists or the mismatch was already there. I don't intend to change behaviour in this step. getTotalPrice keeps its contract: it parses the price with comma treated as a decimal point, multiplies by the integer amount, formats with two decimals in the default locale, and returns "" on any failure. addToOrder still stores that string on the new Item.

The anonymous subclass of the swipe callback keeps its onChildDraw override. According to the comment, the order lines must move as a whole rather than have only a foreground view shifted. Renaming the superclass must not disturb that override or the lambda that calls removeItem(position).

Other places have to follow. The notification history fragment uses l and o in the same way, with ACTION_DELETE and the swipe lambda that deletes notifications. Every other reference to n, o, l, bf and the renamed holders needs to be found and updated: the adapter's own view-type switch, other fragments that show the grid or order history, and any layout or reflection use. The new holder's class comment still says it "reports n.ACTION_DELETE". That doc text should be corrected to ShopAdapter.ACTION_DELETE so it doesn't point at a class that no longer exists.

To verify, I should first make sure the project compiles with no remaining references to the old names. A unit test for OrderEntryViewHolder.getTotalPrice should pin the documented cases. "2,50" with "3" gives 7.50 in the current locale's decimal format, and an unparsable price or amount gives an empty string. A test of the confirm screen should check two things. With a single product, the list holds exactly that content and the total text matches getTotalPrice. With a stored order, a delete click with ACTION_DELETE and a swipe both remove the item at that position.